The event list adapter binds each card using a variable named `local` for the current event. The name says nothing about what it holds, and it is used across the poster load, the ad styling, the text fields, the click handler and the favourite callbacks. That makes this busy binding method harder to read and review. Please give the event a name that matches its type, with no change in behaviour. While doing this tidy-up, the nearby small naming and spelling slips in the same module can be fixed too.

In onBindViewHolder, when the list is not empty, the adapter takes the item at the given position into a final variable named `local`, of type EventSimple. That one variable feeds everything. It supplies the poster URL for Picasso, cropped to 800x400 with rounded corners. It supplies the advertisement type, which is compared with "true" ignoring case to choose between the purple and dark blue card colours. It also supplies the name, the date string, the price text, the place logo and the id passed under "eventid" to EventActivity. The like button callbacks use it too: unLiked deletes matching EventSimpleDB rows and calls listener.onFavClick, and onAnimationEnd saves the row, notifies the listener and calls appFav.

Nothing is broken here. The problem is that `local` describes where the variable lives, not what it is. In a method this long, with several anonymous classes, a reader has to scroll back to find what `local` means. That is most awkward inside unLiked, where a nested `list` of EventSimpleDB is also declared. Naming the variable `eventSimple` after its type makes every use read plainly, for example eventSimple.getId() or EventSimpleDB.getDB(eventSimple).

I will only rename. I could also extract the binding into helper methods or move the listeners into the ViewHolder. That would be a larger change, though, and would mix restructuring with what should be a no-op. The variable must stay final, because the OnClickListener, the like listener and the OnAnimationEndListener capture it. In Java, a lower-case variable with the same name as its class does not clash with the type, so `EventSimple eventSimple` is fine. I still need to check that no other variable or parameter named `eventSimple` is already in scope in this method. Every reference has to change in the same edit, or the file will not compile. The compiler will catch any `local` I miss, so a stray reference cannot slip through silently.

I am not changing anything else in the method. The colour branches, the price format, the "eventid" key and the order of save, then onFavClick, then appFav all stay as they are. The inner `list` inside unLiked still shadows the adapter's own `list` field. I am leaving it alone, because renaming it is outside this task.

The same tidy-up covers two other small spots. The Month enum constructor takes a parameter named `month` and stores it in a field named `ru`. Naming the parameter `ru` makes the assignment read as a direct copy. A comment in LoadingActivity misspells analytics as "ANTLYTICS", and I am correcting it. None of this changes behaviour either.

A test should show that behaviour is unchanged. Binding an advertisement event should still give the purple card, and a normal event should give the dark blue one. Tapping a card should start EventActivity with the event's id under "eventid". Unliking should remove every stored row for that id and call onFavClick with it. Finishing the like animation should save one row before the listener is called. Month constants should still return their Russian names from ru(). If these pass before and after, the rename is safe to merge.